In TxpPanel, the second parameter of setPanel is named as if it only concerns a time lag. The branch it controls really covers any case where the first child analogue is drawn as a highlight. The misleading name and comment make callers and readers think this path is time-lag-only. Rename the parameter and update the comment so they describe the actual meaning, with no change in behaviour.

Today setPanel(JPanel, boolean isTimeLag) returns early if the panel or env.rel is null. When the plot region does not reuse its image, it counts env.getVisualAnalogue().getTotalNumberOfLints(). If the flag is set, it also adds the lints of getChild(0), when that child exists. The total is then checked against a limit, and going over drops the wefts: the plot level becomes NOWEFTS and only the warp layer stays on. Nothing in the branch is specific to time lags. It simply counts child 0 as a highlighted overlay. The name isTimeLag, the local timeLagVa and the comment about "child analogue 0" therefore describe one use rather than the concept.

I'll rename the parameter to withHighlight and the local to highlightVa, and reword the comment to talk about the highlighted child. The parameter name is not part of the signature, so callers keep compiling unchanged. The no-argument setPanel() still passes false. I won't introduce a separate method or enum, since one boolean still expresses the choice. The null check on the child stays as it is. No behaviour changes. A test of the lint-limit fallback, with and without the flag, should still pass.